The Javadoc on each test in ScoreStoreTest opens with a "Job NN:" prefix, numbered 46 to 52. These numbers point to an internal work list that is not part of the codebase, so a reader who sees "Job 48" learns nothing and cannot look it up. The numbers will also go stale as the tests are moved or renumbered. Each test comment should describe only the behaviour it checks, in plain prose. Other test classes probably carry the same kind of prefix and should be cleaned up the same way.

Each test in ScoreStoreTest has a one-sentence Javadoc. The tests are exchangesScoreForGoods, rushBuysGoods, joinsIndiana, drawsTheLottery, listsPrizeRecords, givesTheShippingAddress and showsFavourites. Every sentence starts with "Job 46:" through "Job 52:" and then describes the scenario: which screen opens, what the user does, and what the server gets or awards. The description itself is useful. The prefix is not, because it refers to a numbering scheme that the code does not define.

The cause is simple. The comments record the order in which these scenarios were planned, not what they test. That numbering means nothing to someone reading the test. The method name and the rest of the sentence already identify the scenario, so the prefix adds noise and a cross-reference that can never be resolved.

I considered two other fixes. One is to drop the Javadoc and rely on the method names. But the sentences say things the names do not: that the lottery is opened through a jump link, that a phone top-up prize asks for a number, that the address is "kept and handed back". The other is to turn the number into a named category or annotation. That would just move the meaningless label somewhere else. So I keep each sentence and only strip the prefix. I capitalise the first word that follows ("The store lists…", "An indiana round…", "A physical prize's…") so each comment still reads as a proper sentence. I leave the wording otherwise untouched, so nothing else about what is documented changes.

This edit touches comments only. The test bodies, assertions, server call ids and expected values stay as they are, so the tests behave exactly as before. I need to watch for any other "Job" reference in this file outside these seven Javadocs, such as a class-level comment or a helper. I would also search the other test classes in the suite, which probably carry earlier job numbers in the same style and need the same cleanup. Otherwise the convention is only half removed.

No new test is needed because runtime behaviour is unchanged. The check that matters is that the suite still compiles and runs the same, and that a search for the "Job " prefix in test comments comes back empty once the other files are done.